A few methods in SecurityControllerImpl copy a value into a local variable that is used only once and then discarded: a verification status code, a session operation result code, and a stripped PEM public key string. This makes the methods harder to read. Tidy them up so they read directly, with behaviour left exactly as it is.

In three lambdas the code stores a value in a one-use local. The signature check stores verificationStatus.getCode() in result before switching on it. The session result mapping stores result.getResultCode() in operationResult before its switch. The key extraction builds rawKey from keyBytes with the UTF-8 charset and a chain of replace calls, then returns it. None of these locals is reused or needed for type clarity. I'll switch on the getter calls directly and return the replace chain itself. The switch cases, the header and footer strings including the NUL character, and the charset all stay the same.

I'm keeping the getter calls where they are rather than adding helper methods, because the code is fine apart from the extra names. Each value is read once either way, so there is no difference in evaluation or side effects. There are no other call sites to update. Existing tests should still pass as they are: code OK mapping to true and SUCCESSFUL, and the documented sample key becoming "ABCD".